View IDs in the login module's layouts, and probably in other modules too, are written in camelCase, for example ivUsername and ivLoginButton. Newer screens already use snake_case IDs such as iv_username, iv_verification_code and iv_title_container. The mixed convention makes layouts harder to search and share. It also makes it harder to reuse ID names across login screens like the forgot-password flow.

All view IDs referenced by LoginActivity2 should follow the snake_case convention, matching the rest of the project. The screen's behaviour and its Java field names should stay exactly as they are.

LoginActivity2 binds its views through ButterKnife @BindView annotations that point at R2.id constants. The constants are camelCase: ivTitleContainer, ivScroll, ivHintTxt, ivUsername, ivPassword, ivVerificationCodeButton, ivLoginButton, ivRegisterButton and so on. The new forgot-password screens bind to iv_username, iv_verification_code, iv_verification_code_button, iv_hint_txt and iv_password. The course module binds iv_title_container. So the project is moving toward snake_case IDs, and this activity is one of the holdouts.

I'll rename only the ID references in the annotations and leave the Java fields, such as ivUsername and ivLoginButton, untouched. Renaming the fields as well would spread the change through every method that touches them, for no gain. Resource IDs are what the convention is about. ButterKnife doesn't care whether the field name matches the ID. The field names stay the same and only the IDs change.

The main risk is the matching layout XML. Its android:id values must be renamed in the same step, or R2 won't generate the new constants and the build fails. Any include or shared layout that defines these IDs needs the same treatment. Other classes that reference the old R.id names also need updating, for example a ViewBinding class or code that uses findViewById. I still need to search the project for each old name to be sure nothing else points at them. I should also check for ID collisions. Several layouts may now define iv_username or iv_password. That's fine across separate layouts, but it matters inside a single view hierarchy if layouts are included together.

ButterKnife's findRequiredView throws when an ID is missing. So the check is simple: LoginActivity2 has to inflate and bind without that exception. That means launching the login screen in both password and SMS-code modes. It's also worth confirming that the agreement checkbox, the mode-switch button and the forget-password button still respond. That would show their bindings resolved to the right views.